The image loader setup in Dhroid claims to cap on-device image storage at 500 MB and 1000 files, but the disk cache it installs never limits its size. On a device that browses many images, the cache directory can keep growing and eat storage. I want the on-disk image cache to stay within about 500 MB and evict old entries when full. If a size-limited cache cannot be created, image loading should still work rather than fail at startup.

Right now the ImageLoaderConfiguration builder receives an explicit UnlimitedDiskCache over cacheDir, even though the same chain calls diskCacheSize(524288000) and diskCacheFileCount(1000). The comment on that line even says "不限制本地储存大小". My understanding is that in Universal Image Loader, once a disk cache instance is passed directly, the size and count settings are probably ignored, so the 500 MB cap never takes effect. That is likely the cause: the cache holds every downloaded image indefinitely.

The fix I want is to hand the builder a size-bounded cache instead. LruDiskCache in the ext package takes the directory, a file name generator and a max size, and evicts least-recently-used entries. I'll pass a HashCodeFileNameGenerator to match the naming the configuration already uses, and 524288000 to match the stated limit. I won't drop the explicit cache and rely on diskCacheSize, because that would depend on the library's default choice. Being explicit keeps the behaviour clear.

LruDiskCache's constructor throws IOException, for example if the journal cannot be opened in cacheDir. Startup should not crash over a cache, so I'll put construction in a small static helper that falls back to UnlimitedDiskCache on failure. That keeps the builder chain readable and needs DiskCache and IOException imports. The inline comment should now say the storage is limited. A test should check that a writable directory yields a bounded LruDiskCache and an unusable one still yields a working cache.